The duplicates screen's row helpers have names that do not match what they do. ExactItemContent also renders the title-match groups, and DuplicatesScreenRow1 and DuplicatesScreenRow1Toggle say nothing about their role. Rename them so their purpose is clear, with no change in behaviour.

The duplicates screen builds a LazyColumn with two sections, exact-match groups and title-match groups. Both sections call ExactItemContent for each book, and that class hands off to DuplicatesScreenRow1. That composable shows one copy's format, size and place, the hide switch, and a delete button when the book has a path. The switch launches DuplicatesScreenRow1Toggle. The "Exact" prefix is misleading because the title section uses the same class. "Row1" is unclear, and a reader has to open the file to learn that it is a single copy of a duplicated book.

I am only renaming, so this is the narrowest edit. The class becomes DuplicateItemContent, the row becomes DuplicateCopyRow, and the toggle becomes DuplicateHiddenToggle. I am not splitting the item class per section, because both sections need identical rows. I will keep the "e"/"t" key prefixes and the shared deleting state as they are. I should search the project for other references to the old names. The build compiling cleanly is the real check, and existing screen tests should still pass unchanged.